The simulation breaks in two situations. When a hit comes through den chu (mFallInHeso is false) and the filtered den chu list for the current state is empty, the den chu branches still fetch an entry from that list, so the run fails instead of going on. And when a remaining special-time pass runs its turns, it does not stop at the configured end of the working day but seems to play every remaining turn. Both should behave like the rest of the simulation: keep playing, and respect the working hours.

In DataCalculating, each state's branch that handles a win splits on mFallInHeso. The heso side already checks that mNowSpecHesoList has at least one entry before calling get(mPreWinCode). The den chu side has a plain else that calls mNowSpecDenChyuList.get(mPreWinCode) with no check. The den chu list is filtered by the current state. So if a spec only has den chu rows for, say, TUJYOU leading into SEN, a den chu hit while in SEN leaves the list empty and get throws. I am going to turn each of those else branches into an else-if on mNowSpecDenChyuList.size() >= 1, in every state branch that has the pattern, and reword the shared comment so it covers both lists. This mirrors the heso guard rather than adding a separate fallback, and it makes an empty den chu draw simply skip the streak handling, so play continues.

The second problem is in the loop that plays out the remaining ST turns (workingCounter <= setDensapoNum). Its comment already says the day can end inside the loop and that the turns still owed carry over. But the loop only adds to mCurrentTurnTotal and mNowNomalMinuteTotal and never refreshes mNowRunOnDayHoursTotal. So the end-of-day check probably sees a stale value and never fires. I will recompute mNowRunOnDayHoursTotal inside the loop from the normal, densapo and big-win second totals divided by 3600, the same sum used elsewhere, so the check runs against current time.

For tests, I want a den chu case that reaches the empty-list path. That means every turn hits, den chu rate 100, and one TUJYOU row that goes to SEN, with a one-hour day. Then the turn total should come out as one win plus the turns that fill the rest of the hour: 187. For the ST pass, I use odds so low that nothing hits, turn on the remaining-ST option with 300 turns and a one-hour day. Only 200 turns should fit.

While I am in the test file, I also want to pin how a second-attacker win plays its rounds with its own per-round count. The test uses ATAKA_2 set to 50 with a dedama row of 8 rounds, so I can check the hour-ratio result in register slot 0 as "28.00".